Ticket, schedule, AMC and spare-part screens each set up their JSON handling with an older type adapter helper, not the shared network-layer one. Ticket and schedule data passed between screens should serialize and parse the same way everywhere, so null text fields behave predictably.

In this fragment, toJson builds a GsonBuilder, registers the GsonTypeAdapter factory from app.assist.text, and serializes a TicketsModel with the TicketsModelTypeToken type. The same helper is wired into SparePartsRequestFragment, ScheduleDetailsActivity, AMCDetailsActivity, SpareRequestReassignActivity and RescheduleActivity. AMCDetailsActivity also registers it through a builder method named c, whose purpose is unclear, instead of registerTypeAdapterFactory. I want every caller on NullStringToEmptyAdapterFactory from app.network2. Going by its name, it probably maps null strings to empty ones. I will swap the import and the factory in each call site and keep the type tokens as they are, rather than keeping two helpers that could drift apart.

JSON written here probably gets read back through intent extras such as json_data or json_object on other screens. The writer and reader therefore have to switch together, which is why all of them change at once. Any remaining GsonTypeAdapter users still need a check. A test should round-trip a TicketsModel that has null string fields and check how those fields come back.